The activity's `pushUrl` field does not hold a push URL. It holds the human-readable streaming status label, which the status callback fills in and forwards to the UI. The misleading name invites someone to treat it as an address or to reuse it for the real URL. I want the field named for what it holds so that the status-reporting code reads honestly. Behaviour must stay the same.

Right now `StatusListener.onStatus` logs the action ID and switches on it. Codes 0 and 1000 set the activity's `pushUrl` to the streaming string. Code 3001 sets the network-not-ok toast string. The error codes -1003, -1004, -1009, -1010 and -2003, plus the other cases in that group, set the error string. Codes -1006 and -1007 set the network-error string. Any code not listed leaves the previous value untouched. After the switch, message 5 is posted for every callback, carrying that value under "content" and the action ID under "state". A comment already admits that `pushUrl` holds a label and not a URL, which shows the name is wrong.

The straightforward fix is to rename the field in `LiveCameraStreamingActivity` to `statusText` and update every write and read here. Once the name says what the field is, the apologetic comment can go, but the note about unlisted codes keeping the previous label should stay. I'm renaming rather than adding a second field, because two fields would leave the old name alive and risk the two drifting apart. The field is protected, so any other reader or writer of `pushUrl`, including subclasses of the activity, probably needs to be found and updated too. A test only needs to confirm that message 5 still carries the same "content" label and "state" for each code group. It should also confirm that an unlisted code still re-sends the prior label.